Several shared helper classes in the SDK core carry a bare "2" suffix: the error-logging helper, the static state holder used by the string-decoding routines, and the WebView helper used by the bridge. The names say nothing about what the classes do, and they sit next to classes with nearly the same names (an `ErrorReporter` invoker and a general `ViewUtils`), so it is easy to reach for the wrong one. Please give these three classes descriptive names and update every caller across the SDK. Runtime behaviour must not change at all.

`BaseWebViewTracker` uses three helpers whose names end in "2". It checks `ViewUtils2.isAttached(view)` before calling `webViewBridge.attachPageClient()`. It sends failures to `ErrorReporter2.report` and `ErrorReporter2.reportEvent`. Its two decrypt routines take a lock on `CipherState2.LOCK` and use `CipherState2.index` and `CipherState2.current` as scratch state. None of those names tells a reader what the class is for. The suffix probably exists only because `ErrorReporter`, an `AbstractInvoker` that forwards to the logging helper, and `ViewUtils`, which `AdOverlay` uses for `getActivity`, already hold the plain names.

The class-level javadoc of `ErrorReporter2` already describes it as the SDK's error log, which prints through AdQualityLogger and sends each key once as an event. So I'll name it `ErrorLog`. `ViewUtils2` only holds WebView helpers for the bridge, such as `isAttached` and `handleUrlLoading`, so `WebViewUtils` fits and stays clearly apart from the general `ViewUtils`. `CipherState2` is just the shared state for the decode routines, so `CipherState` is enough. I could instead merge `ErrorReporter2` into `ErrorReporter`, or fold the WebView helpers into `ViewUtils`. I won't: `ErrorReporter` is an invoker with its own job, and mixing a bridge-only helper into a general view utility would blur both. A pure rename keeps each class's job intact and is easy to review.

In this tracker the work is mechanical. The attachment check becomes `WebViewUtils.isAttached`. The report calls in the catch blocks and the `reportEvent` call become `ErrorLog`, and their arguments stay exactly as they are. In both decrypt routines, every reference to `CipherState2` becomes `CipherState`. That covers the `synchronized` monitor, the loop counter, and the `current` temporary. The field names and the arithmetic stay unchanged. The two routines keep sharing one static lock object with each other, so their mutual exclusion over the shared `index` is preserved. I need to make sure I rename every occurrence inside each loop body. A leftover qualifier would fail to compile once the old class is gone, which at least makes a miss visible.

Across the rest of the codebase, I move the three class files and rename their private constructors. I then update each caller: `Task.onError`, `HookProbe`, `AdOverlay`, `SdkLogger`, `LayoutChangeListener`, `ClickListenerWrapper`, `CompletionListenerWrapper`, `SeekCompleteListenerWrapper`, `PageClient.shouldOverrideUrlLoading`, and the `ErrorReporter` invoker. Other files probably reference these classes too, so I'll search the whole tree for each old name rather than trust a partial list. Not every decoder uses the same field names: `SeekCompleteListenerWrapper` locks on `lock` and uses `temp`, while this tracker uses `LOCK` and `current`. So I'll only change the class qualifier and leave each field access as it is.

Edge cases are few because nothing executes differently. The logging helper keeps its once-per-key `sent` set and its `EVENT` constant. It is still a single class, so deduplication works across all callers as before. Reflection, keep rules or manifest entries that mention the old fully qualified names would break quietly at runtime rather than at compile time. That still needs a look. The same goes for any consumer outside this module that imports these classes.

For tests, the main guarantee is that everything compiles with no old name left. Beyond that, a test should check that each decode routine returns the same string for fixed inputs as it did before the rename. A test should also check that `ErrorLog.report` still prints and sends an event only once for a repeated key. A check that the tracker attaches the page client only when `WebViewUtils.isAttached` is false would cover the remaining call site.